Caught exceptions across the app are reported through `a_2.a`, an unclear helper from the `com.google.a.a.a.a.a` package. This makes error handling hard to read and maintain. Every such call site should use a clearly named stack-trace printing helper, with behaviour otherwise unchanged.

In the search-history presenter, saving a history entry wraps `DbTools.getSearchHistoryHelper().save(searchHistory)` in a try/catch and passes any exception to `a_2.a(e)`. The same pattern appears elsewhere: session cloning, bitmap decoding, storage setup, webview teardown, dialog dismissal, and more. Some files import `a_2` and others use the fully qualified name inline. The name says nothing about what it does, so readers cannot tell what happens to the error. The desugar runtime's `ThrowableExtension.printStackTrace` is the readable equivalent. I'll swap each import and call for it, keeping the import-versus-inline style each file already uses.

Error handling stays the same: exceptions are still caught and never rethrown. Comments and Javadoc that name `a_2.a`, such as the save comment here and the note in `ImageUtils`, need updating too. Other files beyond these probably reference the old helper, so I'll search the whole project, then confirm the build and that the desugar runtime is on the classpath. A test should show that a failing save still doesn't propagate to the caller.